The screens with a bottom reply editor and emoji panel each drive it through a different helper. This answer-detail page, the discussion screen, the comment-manager screen and the publish screen all use differently named builder and control methods, and some implement listener interfaces whose names are unclear. The same features end up behaving and reading differently on each screen, and every change has to be made several times. I want every such screen, this detail page included, to use one shared keyboard/emoji helper with the same wiring, the same hide and relayout calls and the same emoji listener interfaces. Behaviour must stay as it is today.

This page builds its bottom editor with EmojiconDetector.with(this). It passes the editor container through setEditLayout and the area above it through setTopLayout, then adds the edit text, setEmojiconButton for the emoji toggle, the send button and setEmojiconContainer for the FrameLayout holding the emoji fragment. A touch above the editor's top edge calls setEmojiconVisible(false), and a global layout listener on the root layout calls refreshLayout. The other screens use EmojiconDetector.create, EmojiconDetector.from with bind* methods, or a separate EmotionInputDetector. The same idea has four vocabularies, and that is the real problem.

I'm moving every screen onto one KeyboardDetector with a single builder shape: with, setBottomLayout, setContentLayout, setEditText, setEmojiButton, setSendButton, setEmojiLayout, then build. Its runtime calls are hide, onLayoutChanged, show and handleBack. I'm not adding yet another adapter over the old helpers, because that would keep four code paths alive. On this page the mapping is direct: the edit layout becomes the bottom layout, the top layout becomes the content layout, and the emojicon container becomes the emoji layout. The outside-touch branch becomes hide(false), keeping the same false argument. The layout listener calls onLayoutChanged, still behind the null check, because the detector is only built inside the branch that sets up the bottom editor.

The class declares EmojiconGridFragment.OnEmojiconClickedListener alongside EmojiconsFragment.OnEmojiconClickedListener. The other screens are being moved to pair the grid click listener with EmojiconsFragment.OnEmojiconBackspaceClickedListener, so this page should do the same. That makes the backspace key on the panel reach the page. I still need to check that the class has a matching backspace handler that deletes from bottomEditText. If it doesn't, it won't compile. The old EmojiconDetector package is probably still imported elsewhere, so its other users need a look before it can be deleted. SelectPicDetector stays where it is.

Tests should check four things. Touching above topLayout's top edge closes the emoji panel and consumes the event, while a touch inside does not. A layout change with the keyboard open keeps the editor placed correctly. The emoji button switches between the keyboard and the panel. Backspace on the panel deletes a character from the edit text.